The two new screens fail to inflate through data binding: adding a branch to a lab, and listing that branch's devices with their rows. The binder mapper does not know these layouts yet, so their binding classes are never created. Users need to be able to add a branch and then enter its devices.

DataBinderMapperImpl resolves a layout tag to a binding class in one switch and maps the same tag back to a layout id in another. It already has cases such as "layout/fragment_add_new_lab_0" and "layout/fragment_governorate_0". It has none for the add-branch form, the device list, or the device row. AddNewBranchFragment and RalviRioListFragment pass R.layout.fragment_add_new_branch and R.layout.fragment_ralvi_rio_list to their base classes, so their bindings would come back unresolved. I plan to add three tags to both switches, next to the add-lab entry: fragment_add_new_branch_0 gives AddNewBranchBinding, fragment_ralvi_rio_list_0 gives RalviRioListBinding, and add_branch_device_list_item_0 gives DeviceItemBinding2. The two switches must stay symmetric.

The fragments call getBinding() and use it as AddBranchBinding and RalviRioBinding. AddNewBranchBinding and RalviRioListBinding probably extend those, and that still needs a check. The unusual name DeviceItemBinding2 also needs a look, to confirm it is the concrete class for the row. A test should inflate each of the three layouts, check that the binding is not null and has the expected type, and check that the reverse tag lookup gives the right layout id.